The home setup map overview dialog can crash in three situations. The first is when the stored camera tilt is larger than the map will accept. The second is when the buttons are refreshed before the dialog's common model has been set. The third is when the map fragment is removed after the activity has already saved its state, for example when the app is being backgrounded. The dialog should keep working in each case: clamp the tilt, hide the action buttons when their data is missing, and tear down cleanly without an exception.

Right now the camera position is built straight from cameraTilt, with no bound. A tilt value above the allowed range probably makes the map's camera builder or the camera update throw. I'll cap the tilt with Math.min at 90 where the position is built. That is the one place the value reaches the map, and it leaves cameraTilt itself unchanged in case it is used elsewhere. Whether 90 is really the map library's ceiling still needs a look, since some map SDKs allow less.

updateButtons dereferences commonModel.getParserWithPage().getPage().getButtonMap() with no check. If it runs before commonModel is assigned, it throws a NullPointerException. The method already treats a null action map as "hide the button with GONE". So the smallest fix is to make primaryActionMap and secondaryActionMap null when commonModel is null, and let the existing branches hide both buttons. Deeper links in the chain, such as the parser, page or button map, can probably still be null. I'm keeping the guard to the field the crash points at, but those links are worth checking.

The map fragment teardown commits a transaction on the activity's support fragment manager. A plain commit() throws IllegalStateException if the activity has already saved its state. Losing the removal of a map fragment that is going away anyway is harmless, so commitAllowingStateLoss fits here. The getActivity() null assumption noted in the comment still stands.

Tests should pin down three things: a tilt above 90 builds a camera position at 90, updateButtons with a null commonModel leaves both buttons GONE, and removing the fragment after onSaveInstanceState does not throw.